The WeChat login module no longer builds against the current processor core. The core now exposes `ProcessorOps` publicly and does not provide several of the helpers this module still uses to build its flows: the initiate-OAuth flow, the network-authorize flow, the bind flow and the `IWXAPI.wechatApi` check. The module should compile and run against the core as it is now. WeChat initiate, authorize and bind should behave exactly as before, including how failures are reported with their step descriptors and how in-flight work is cancelled. Other modules are being moved to the same API.

Right now this module builds every WeChat processor through `ProcessorOps.process(...)`. It chains the initiate step with `ProcessorOps.andThen`, lifts `WechatNetworkAuthorize` with the top-level `liftProcessor`, and tags failures with `ProcessorException.wrapCause(cause, descriptors)`. It rebuilds a success with the free function `withSuccess(inner, value)`. The core has moved on. `ProcessorOps` is now a public inline class that composes combiners through `identity` and `rflatMap`. The sibling modules being migrated alongside this one construct `ProcessorException(cause, descriptors)` directly and call `withSuccess` as an extension on the envelope. This module still calls the old names, so it has to follow the same API.

The plan is to replace each call with its current form and leave the hand-written callback bodies alone. Those bodies contain the real logic: the try/catch around `withProvider`, the install check, the arity cast of the network processor, and the flattening of nested Eithers. `process(x)` becomes `identity(x)`. In the network flow, `liftProcessor(WechatNetworkAuthorize)` becomes an `identity` around another `identity`, because the inner call has to produce the processor value and the outer call has to wrap it as a combiner. I could rewrite the flows as plain lambdas and drop `ProcessorOps`. I won't, because that would move this module away from how the other modules now compose, for no gain.

The riskiest part is `andThen` becoming `rflatMap` in `initiateFlow`. The documentation on `ProcessorOps` says the combiner built from `g` runs first and `p` runs only after it succeeds, and `andThen` is defined in terms of `rflatMap`. So I have to check the argument order carefully. The provider-injecting lambda must still run before `InitiateOAuthCode`, and a Left from it must stop the chain. I'll read the current `rflatMap` signature before I finish.

For error tagging, using the `ProcessorException` constructor keeps the descriptors of the input envelope on every failure: the provider step, the network input step, and the installed check. One difference needs attention. A helper named `wrapCause` may have skipped re-wrapping a cause that was already a `ProcessorException`. The constructor probably always wraps. That means a failure thrown from inside a nested processor could end up wrapped twice. I'll check what the constructor does. If it matters, callers that unwrap by type may need to look one level deeper. For rebuilding successes, `inner.withSuccess(value)` should keep the envelope's descriptors, as the old free function did.

Cancellation is the other thing to keep intact. The flows gather child handles in `DisposableList` and check disposal before calling `onComplete`. The core now reads `isDisposed` as a property, not a function, so any call here that uses the old form has to be updated. The unused `liftProcessor` import goes too. The parcelable and bind-mobile modules are being moved in the same way, so the whole set should compile together.

Tests should cover these points:
- Whether a provider failure in `initiateFlow` arrives as a single Left carrying the input's descriptors, and whether `InitiateOAuthCode` is then never run.
- Whether `IWXAPI.wechatApi` fails fast with a descriptor-tagged `ProcessorException` when WeChat is not installed.
- Whether the network flow turns a wrongly shaped processor value into a Left instead of throwing.
- Whether the wrapped processor always gets its appId from the `WechatInit` the flow was built with.
- Whether calling the returned cancel function stops the callback from firing.